Screens that finish login still emit navigation actions with placeholder names like NAB, and they come from an unrelated `navigation` package. The intent behind each emit can't be read from the call site. This file's post-sign-in emit should name what it actually triggers, so readers and handlers can follow the flow.

In `showContent`, `MsalActivity` emits `NoPayloadAction.NAB` on `NavigationActionBus`. It then builds a CLEAR_TOP intent to `TimelineActivity` and opens it after the same 500 ms delay the Auth0 screen uses. `NoPayloadAction.NAB` is imported from `navigation`, not from `app.navigation2`, where the bus lives. The letter-suffixed names in the sealed `NavigationAction` give no hint of purpose. The other login completions (Auth0, SAML, Okta) are getting the same treatment. Their emit at this point is being renamed to `RunStartupTasks`, so MSAL should emit that too. Otherwise one login path signals something different from the others.

The fix in this file is to swap the import for `app.navigation2.NavigationAction` and emit `NavigationAction.RunStartupTasks`. The intent, flags and delay stay untouched. I still need to check that whatever subscribes to the bus now handles `RunStartupTasks` the way it handled `NAB`, and that nothing else still references the old `navigation.NoPayloadAction`. A test should pin down that a successful MSAL sign-in emits exactly `RunStartupTasks` before navigating to the timeline.